Submitting the add-evaluation form can crash the app in two ways. If the loan amount typed in is too long to fit in an int, parsing it throws instead of rejecting it. If the user submits before the good/bad comment tags have loaded, reading the chosen tags fails. An over-long amount should get the same "请输入正确的申请金额" toast as any other out-of-range amount. A submission before the tags arrive should simply go through with no tags chosen.

In the submit branch, after the empty check, the code calls Integer.parseInt on the trimmed loan_num text and compares the result with 20000, and later with 500. A long string of digits overflows int, so parseInt throws a NumberFormatException and nothing reports a wrong amount. Anything accepted must be at most 20000, which has five digits. So I can reject any text longer than five characters first and rely on || short-circuiting, and the parse never runs on an overflowing value. That is simpler than a try/catch, and the existing toast and break stay as they are. This assumes the field only accepts digits, which the input type probably enforces; I still need to check that. The related loan-detail screen catches NumberFormatException in its text watcher, because there it treats bad input as 0 instead of rejecting it.

The tag loop dereferences addEvaluationGoodBadAdapter1 and addEvaluationGoodBadAdapter2. These are presumably created only when the tag data comes back, so before that they are null. If adapter1 is null, no tag can have been selected, so I guard both loops with one check on adapter1. This assumes the two adapters are always created together, which I should confirm. Tests should cover: a six-or-more-digit amount shows the toast without crashing, 20000 and 500 are still accepted, and submitting before the tags load sends an empty tag list.